The China build checks are named inconsistently across the codebase. The same two builds (the China build and the enterprise China build) are tested through several differently named predicates, and StringUtils is imported from several different packages. In the import-exam home screen, the build checks and the StringUtils import should use the single naming the rest of the app is moving to. The screen's behaviour should not change.

Today ImportExamHomeViewModel.onCreate uses ViewUtilsBase.isChinaBuild() || ViewUtilsBase.isChinaEnterpriseBuild() in two places. The first picks urlBase. The second picks the title and hint for the import section row. StringUtils comes from helpers. Other classes check the same two builds with isCnEdition/isEeCnEdition, isCn/isEeCn, isChinaBuild/isEnterpriseChinaBuild or isChineseEdition. The project is settling on isMtestmCn and isMtestmEeCn, with StringUtils taken from util. With the older names gone, this file has to follow. I keep the condition an OR of both predicates, so each branch stays under the same build as before. Both sides of the urlBase choice and both title/hint branches stay as they are. The branches differ only in strings, and both link to the same import_exam page with the current language.

I'm not folding the two calls into one combined helper. Other callers sometimes need only the cn build, so two separate predicates keep every call site readable. I should confirm that util.StringUtils.concat takes the same varargs and gives the same result as the helpers version. A test should pin down that, on each build, the import section row gets the expected title, hint and URL. The cn and EeCn builds should get the first URL base and the zsxx strings. Every other build should get the second base and the other strings.